Person pages link each place to a map search, but nothing checks that the whole place name reaches the search. A name such as "Bergen & Zoom" could be cut off at the ampersand. The full name must be searched, and this should be guarded.

The person pages get their map links from Formatter.googleMapsUrl. It builds a Google Maps search URL with api=1 and the place as the query parameter. I still need to check how it encodes that name. An unescaped "&" would end the query early, so the map would search for "Bergen " instead of the whole place. No test in ReportGenerationTest covers this, so a later change to the encoding could slip by without anyone noticing.

I'll add one small test to ReportGenerationTest that calls Formatter.googleMapsUrl directly. Building a full site and scraping the generated HTML would be slower and would not pin the encoding any better. The test should fix the exact expected string: spaces become "+" and the ampersand becomes "%26", so the query stays "Bergen+%26+Zoom". That covers both the space rule and the separator character in one assertion. The only other change is importing nl.oblano.atm.helpers.Formatter.